The plugin view in PepperObjectView no longer fits the browser frame and host view it sits in. Those classes have renamed their keyboard, drawing, file-upload and theater-mode entry points, and the old broadcast helper is going away. So the view either fails to build or calls things that no longer exist. Camera on/off messages must also reach listeners that now use the standard local broadcast manager. Plugins need a way to have the video camera switched on from outside the view. Plugin file pickers must still open in the right single- or multi-select mode.

Today PepperObjectView talks to its surroundings through several names. A touch inside the plugin's hit area calls mBrowserFrame.scrollToTextControl with a null control and flag 1. showKeyboardNativeCallback also calls scrollToTextControl for any non-zero flag. The view overrides drawFrame(Canvas) to hand drawing to mCanvasView. File picking goes through getParentPuffinView().showFileChooser with isMultiSelect, and theater mode through enterTheaterMode. When the camera starts or stops, an Intent named "lemon-java-camera-enabled-state-changed" is sent through BroadcastHelper.

The host side has moved on. The keyboard entry point on the browser frame is now showKeyboard, the paint hook on HTMLView is paintContent, and the parent view exposes setPepperUpload and enterTheaterModeFor. The same renaming shows in ComboPuffinView's client callbacks. The new CameraCapturer registers its flip and mirror receivers with LocalBroadcastManager. If the camera-state intent keeps going through a separate helper, receivers registered with the standard manager probably never see it, and the helper import has to go anyway. So I switch both camera sends to LocalBroadcastManager.getInstance(getContext()) and keep the action string and the isCameraEnabled extra as they are.

Most of this is a rename, so the behavior should stay put. The one place I must read carefully is the upload call. setPepperUpload takes its boolean the other way round, probably as a "single select" flag. So I pass !isMultiSelect. Passing the value straight through would silently flip single and multi selection. I want to check the signature of setPepperUpload before I trust this. The javadoc on showKeyboardNativeCallback also names the old method, so I update it to say that non-zero flags go on to showKeyboard. Flag 0 still only tells the parent frame that something changed.

I also need a way to turn the video camera on from outside the view. A small static enableVideoCamera(PepperObjectView) that calls the private setVideoCameraEnabledNativeCallback(true) does this without opening up the native callback itself. It also matches the static accessors that CameraCapturer and PluginRenderView already call, such as getFlipCameraReceiver and getOpacityPaint. I should confirm those accessors, and drawBitmapToPlugin, really exist on this class. PluginRenderView is the new on-screen renderer for a running plugin. I add a nullable actRenderer field of that type so the view can hold one. Nothing here creates it yet, so every use has to allow for null, and whoever removes it must call destroy first.

Other things to check: every subclass or caller that still overrides drawFrame or calls scrollToTextControl has to move with this. The override annotation on paintContent will catch a mismatch in this file. Since CameraCapturer reports through onCameraStarted2 and onCameraStopped2, those methods have to stay public. The stop path still nulls mCameraCapturer after sending the broadcast.

Tests should pin down a few things. A receiver registered with LocalBroadcastManager for the camera-state action gets isCameraEnabled true on start and false on stop. A multi-select request reaches setPepperUpload with false, and a single-select request with true. A touch inside the plugin bounds calls showKeyboard with a null control and flag 1. showKeyboardNativeCallback with flag 0 does not reach showKeyboard, while any other flag is passed through unchanged. Theater mode is entered only once while mTheaterModeActive is set.